Songs that are played never show up in the play-count data. The new playback service has to record each play so that "most played" style lists reflect real listening. Nothing in the play-count store currently increments a song's count, so those lists stay empty or stale.

The SongPlayCount helper currently only creates its table and can forget a song through removeItem when its file is deleted. No method records a play, so the new MusicService, which already imports SongPlayCount and RecentStore, has nothing to call when a track starts. RecentStore gets a matching addSongId alongside this.

I'll add bumpSongCount(songId). It first runs an INSERT OR IGNORE that seeds the row with a playcount of 0, then an UPDATE that adds one. This handles first-ever plays and repeat plays the same way without a read-modify-write in Java. It only works if songid is unique or the primary key in the table definition, and that still needs a check. Otherwise the ignore never fires, and duplicate rows pile up. Bound arguments keep the id handling simple. A test should play the same id twice and expect one row with playcount 2. It should also check that removeItem still clears that row.